The banner ads in the reader have two problems. When a new page's banner is queued, the code clears every callback and message on the parent view's handler, not just its own earlier banner load. Other pending UI work gets dropped with it. If the parent is not attached yet, no banner is posted at all. The cache policy is also backwards: online it prefers cached content, so ads go stale, and offline it refuses the cache, so nothing shows. The banner load should cancel only its own earlier load, and caching should follow connectivity sensibly.

Right now, before posting the banner load, the code calls parent.getHandler().removeCallbacksAndMessages(null). Passing null drops everything queued on that handler. The handler is probably shared with the view hierarchy, so this likely wipes unrelated pending runnables, not just a stale banner load from an earlier page. Its own comment also says getHandler is null until the parent is attached, and the exception is caught below. In that case the banner is never posted.

I'll keep a reference to the runnable this manager posted last, in a pendingBannerLoad field. I'll cancel it with parent.removeCallbacks, then post the new one with parent.post. View.removeCallbacks accepts a null action on the first call and also reaches the view's pending run queue. View.post queues work until the view attaches, so the unattached case now posts instead of failing. The page tag on the parent is set just as before. One thing still needs a look: whether the same parent view is always reused across pages. Removal only works on the view that the runnable was posted to.

For the WebView settings, the connected branch should use LOAD_DEFAULT so ads are fetched normally. The offline branch should use LOAD_CACHE_ELSE_NETWORK so cached content can still render; LOAD_NO_CACHE offline guarantees a blank banner. A test should check that two quick page changes run only the newest URL. It should also check that other runnables posted to the parent survive, that a detached parent still loads once attached, and that the cache mode is right in each connectivity state.